The wandering chest renderer, like the other mob renderers, is keyed on a static `entity` field on its entity class. Entity types are now meant to come from a single central registry holder. The renderer should look up its type there, so every renderer finds its entity the same way.

WanderingChestRenderer's ModelRegisterHandler calls RenderingRegistry.registerEntityRenderingHandler with WanderingChestEntity.entity. That is a static field, probably set during entity registration. It only works if the field is assigned before ModelRegistryEvent fires. The project is moving every entity type into MiraviaModEntities. Gorgoyle, Boguslav, broom, earth element and both chains renderers are switching to constants such as MiraviaModEntities.GORGOYLE_ENTITY.get(). So this renderer should use MiraviaModEntities.WANDERING_CHEST.get() and import the init class in place of the entity class. I could keep a static field and have it point at the new registry. That would leave two sources of truth, so I'm not doing that.

Calling .get() assumes the registry object is already populated when ModelRegistryEvent runs. That ordering needs a look, because it is the same ordering constraint as before. The MobRenderer, the ModelChestBoy model, the 0.5f shadow radius and the texture override all stay unchanged. A test should check that the renderer binds to the registered WANDERING_CHEST type and that no leftover reference to WanderingChestEntity.entity remains.